OneShotLayoutListener types its callback as Function0 over an unclear type `ca` that comes from an odd `i` package. Kotlin callers can't hand it an ordinary () -> Unit lambda without that type getting in the way. The callback should take the standard Kotlin Unit, so the listener works from plain Kotlin code.

Right now OneShotLayoutListener stores a Function0<ca> and its constructor takes a ViewTreeObserver plus that callback. The `ca` type, imported from `i`, is unclear. Nothing in this class depends on what `ca` is. The class only holds the observer and the callback and later invokes the callback. So the type argument is incidental and gets in the way of interop. In Kotlin a () -> Unit lambda is a Function0<Unit>, and that is what sibling Kotlin listeners like VisibilityLayoutListener and DelayedAction already use. Changing the field and the constructor parameter to Function0<Unit>, and importing kotlin.Unit instead, makes this class consistent with them.

The observer field and the one-shot behaviour stay as they are. I'm not wrapping `ca` in an adapter, because that would keep the odd type alive for no benefit. Every caller that builds a Function0<ca> for this listener still needs a look and should pass a Unit-returning lambda. A test should build the listener with a () -> Unit lambda and check that the callback runs on the layout pass.